In ParFlowView, when the last screen box is deleted, the search for the last visible action box never looks at the first box. If only the first box remains undeleted, the result stays at the final, deleted index. The first box should count like any other.

Right now lastActionBoxIndex starts at list.size() - 1. If the last box in getViewAcbList() is deleted, a loop walks backwards from list.size() - 2, looking for a box where isDelete() is false. Because the condition is i > 0, index 0 is never checked. So when every box from 1 upward is deleted, nothing is found and the value stays at size - 1, which points to a deleted box. The comment even spells this out. The cause is a simple off-by-one in the lower bound. I'll make it i >= 0 so the first box is checked too, and update the comment.

Edge cases: with a single-box list the loop starts at -1 and does not run, as before. If box 0 is also deleted, the value still stays at size - 1, which probably deserves a separate look. Tests should cover five boxes with 1–4 deleted, which should give 0, and the existing case with 3 and 4 deleted, which should give 2.